The gift card history list screen does not yet show its fixed rows from the screen contract. Its list should draw the model's header first and the search field right below it. A submitted search should reach the same handler the list already uses, so the history renders and the search works.

This file already keeps small private adapters so the screen body can read things under the names it uses. For example, `AppTheme.dimensions` forwards to `pl.dorlelor.square.ui.dimensions`, and there is a skeleton helper on `SkeletonLoaders`. The list's fixed rows have no such link yet. The contract puts them on `GiftCardHistoryListScreen.model`, a `GiftCardsHistoryListModel` with a `header` and a `search`. The screen body probably asks for items, a header and a footer instead, so those reads have nothing to resolve to.

I'll add three thin private extensions in the same style. `items()` returns the screen's `model`, `header()` returns the model's `header`, and `footer()` returns its `search`. I prefer this to renaming things in the contract, because other files may depend on it. Rewriting the screen body would also drift from how its siblings read their data. The search row is the footer, the row after the header. Its submission is a `Placeholder` that the existing handler takes, so no new event type is needed. A test should check that the header renders above the search field. It should also check that submitting the search reaches the same handler the list already uses.